Several helpers in the UI utilities class are hard to read. A boolean theme-attribute check compares the value type against a bare number 18. Parameters carry names that say nothing or mislead: `str` on `checkArgument` and `loadGlideModule`, and `refreshDatabase` on `awaitFuture`, which waits on any future. The goal is to name these things for what they are, so readers don't have to guess intent. Behavior, exception types and messages must not change.

The boolean theme lookup resolves the attribute and returns `value.data != 0` only when the type is 18. The comment beside it already says that 18 is TypedValue.TYPE_INT_BOOLEAN. Swapping the literal for the framework constant makes the code say what the comment explains. The comparison and the fallback to defaultValue stay exactly as they are. I'd keep the comment, since it still documents the missing-attribute case. I should check that TypedValue is imported in this file.

The other problems are names. `checkArgument(str, condition)` throws IllegalArgumentException with `str`, so `message` is the right name. `loadGlideModule(str)` passes its argument to Class.forName, so `className` fits. `awaitFuture` takes a generic ListenableFuture, checks isDone, and then loops on get(), remembering whether it was interrupted. Calling the parameter `refreshDatabase` ties it to one caller, so `future` is better.

These are Kotlin functions with positional parameters. Renaming them only breaks callers that pass the argument by name, so I'll probably search for any such callers. Java callers are unaffected. The other files in this change do the same kind of cleanup, with readable names and View.VISIBLE/GONE in place of 0 and 8, so I'll keep the scope to renames and constants with no logic edits.

Tests should confirm the following:
- A boolean attribute still returns its value, and a non-boolean or missing one returns the default.
- checkArgument throws with the given message.
- An unknown class still raises IllegalArgumentException with the cause attached.
- awaitFuture still throws IllegalStateException, with the future in the message, when the future isn't done.